When the holdings screen switches quickly between instrument pairs, an earlier fetch can finish after a later one and overwrite the state. The user then sees holdings for the wrong pair. Only the most recently requested pair's result should ever reach the state.

Right now `loadData` records the new `pairId` and starts a fresh coroutine in `viewModelScope` on every call. Nothing stops the previous one. Each launch first emits `UnavailableState`, then awaits `fetchHoldings(pairId)` and emits the result, or the empty state on failure. So whichever fetch finishes last wins, even when that is the stale pair. The existing comment even admits this. Storing `pairId` in the field does not help, because each coroutine captures its own parameter.

I will keep a reference to the running load in a `Job` field, cancel it before launching, and store the new launch there. I prefer this to checking `this.pairId` against the captured id after the fetch. Cancelling also stops the abandoned request instead of letting it run to completion, provided `fetchHoldings` cooperates with cancellation, which I should confirm. If it doesn't, a non-cancellable suspend could still emit, so it is worth checking. The comment needs updating to match. A test should call `loadData` twice with a delayed first fetch and assert that the final state reflects the second pair only.